SelSchoolStoreDialog passes its dialog theme and tag-item layout as bare integer resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. It should refer to them by their named R entries, as the sibling dialogs are also being updated to do.

The constructor of SelSchoolStoreDialog hands 2131886830 to Dialog's super constructor as the theme. When items is non-empty, each SchoolBean's tag view is inflated from 2131493161. Hard-coded IDs like these are only valid for one particular generated R class, and nothing ties them to a resource name. Lookups by R.id.tv_red and R.id.remove in the same method already use symbolic references, so the literals stand out. ContactOtherDialog, SavePictureDialog and ContactWxDialog use the same 2131886830 theme value, and those call sites are moving to R.style.Dialog, so I'll use that here for consistency. The layout becomes R.layout.bbjg_item_school_tag_store.

I still need to check that these resource names exist and match what the old numbers resolved to. I also need to confirm that this file already imports the app's R. It references R.id, so it probably does, but SavePictureDialog needed an explicit com.teltevik.jgkz.R import. Behaviour should be unchanged. A test should show that the dialog still opens with the Dialog style and renders one tag per school, with its name in tv_red.